The status-message dialog that network callbacks use to show a failed-load or error message is a class with an unclear name, `d4_2`, in `androidx.appcompat.widget`. Its display method is the equally unclear `j`. This makes the callbacks hard to read. The dialog should live under the app's own dialogs package with readable names. Behaviour should stay exactly the same.

Right now NotificationCallback builds a `d4_2` with a message and a status string and calls `j(activity)` to show it. It then assigns a click handler to the public field `g`. On network failure that handler is a LoadingDialog with code 11. On a "false" reply it is a ButtonAction with code 11. The same pattern repeats in VideosCallback, HowtoPlyCallback, IssueCallback, PassbookCallback, DashboardCallback and the mpin login callbacks. The name tells a reader nothing, and the package implies the class belongs to the support library when it is really app code.

I'm moving the class into `app.dialogs` as StatusDialog and renaming `j` to `show`, then updating every import and call site together so nothing is left referencing the old type. I'm leaving the field `g` alone for now. Renaming it would widen the change, and its meaning is probably tied to the handler classes, which still need a look.

Arguments, status strings and handler codes stay the same. A quick check should confirm that the failure path and the "false" path in each callback still show a dialog, and that other statuses only dismiss the loader.